The analytics helper's method names do not say what they check. One name reads as "should the notice show" but reports the user's stored analytics setting. "isEnabled" reads as that same setting but is a separate runtime tracking switch. The about dialog, settings and interstitial code should use names that tell these apart, so no one reads the wrong flag.

Right now AboutDialogs sets the analytics notice visible or gone from AdTracker.shouldShowNotice(context) when the dialog is built. It then logs a "Shown" event under "About Dialog" through logEvent. refreshAnalyticsNotice updates the notice only when AdTracker.isEnabled() is true; otherwise the notice keeps its last visibility, as the comment says. Two different things are in play. One is the user's stored choice, which Analytics writes; its comment says that only the stored setting changes there. The other is the static flag that the tracking methods read. The current names blur the two. I am renaming them on AdTracker: isAnalyticsEnabled for the stored setting, isTrackingEnabled for the runtime flag, trackEvent for event logging, setAnalyticsEnabled for the setter, and trackTapgageShown for the interstitial hook.

This is a naming change, so the dialog should behave exactly as before. The guard, the notice logic and the event category and action stay the same. Every caller has to move together, including Analytics and TapgageInterstitial, and other AdTracker callers probably need a look too. A test should check that the notice follows the stored setting both when the dialog is built and when it is refreshed.